The view-model factories and members injectors type the logout progress emitter with a one-letter class `c` from the package `i.a.b0`. It is unclear what that type is, so readers cannot tell what they are injecting. The code should also build against the RxJava subject type that the app actually uses. The emitter should be declared as an RxJava subject of `Resource<Boolean>` in `LoginViewModel_Factory` and in every other factory and injector that passes it to `injectLogoutProgressEmitter`. That lets the dependency graph resolve, and keeps the logout progress stream shared across view models.

Today `LoginViewModel_Factory` stores a `Provider<c<Resource<Boolean>>>` named `logoutProgressEmitterProvider`. The constructor and the static `create` method take the same type. The value is passed on unchanged to `injectLogoutProgressEmitter`, and the `create` method lists its arguments in the constructor's positional order. The only source for `c` is the `i.a.b0.c` import. Nothing in the file says what `c` is. Its single type parameter and its role as an emitter of progress values probably mean it is an RxJava subject. Keeping the unclear name ties this wiring to a type the rest of the project most likely does not declare.

The fix is to import `io.reactivex.subjects.Subject` and type the field and both parameter lists as `Provider<Subject<Resource<Boolean>>>`. Nothing else about the factory changes. I am choosing the abstract `Subject` over a concrete class such as a publish or behavior subject for two reasons. The injection point only needs something that can both emit and be observed. The general type also leaves the choice of implementation to whatever provides the binding. Dagger matches bindings on the exact type, though. So the provider of the emitter, probably a module method, has to return `Subject<Resource<Boolean>>` itself and not a subclass, or the graph will not resolve. That needs a look. So does `UserViewModel`'s `injectLogoutProgressEmitter`, whose parameter must take the same type.

The same emitter reaches every view model that inherits from `UserViewModel`. Each of `VitalsViewModel_Factory`, `VitalsViewModel_MembersInjector`, `HistoryViewModel_MembersInjector` and `MembershipViewModel_MembersInjector` declares the provider with `c` and needs the same swap. Other subclasses probably do as well. A few comments also describe the type by the letter `c`, for example in `VitalsViewModel_Factory` and `HistoryViewModel_MembersInjector`. They will be misleading afterwards and are worth updating. The constructor stores its arguments without null checks. I am not changing that, so a null provider still fails only later, when it is used.

A test should build the real graph and obtain `LoginViewModel` and at least one other `UserViewModel` subclass through their factories. It should then check that both receive the same `Subject` instance when the binding is scoped that way. Pushing a `Resource<Boolean>` into the emitter should reach a subscriber. At minimum, the project must compile with no remaining reference to `i.a.b0.c`.